In Settings, Account, the phone log-out and reset options are not wired up, and the check that runs before logging out still gives only the settings' default answer. The log-out should be refused while this phone is recording or a run is active, so that an account change cannot interrupt live capture.

In `accountSettings`, the logout check is passed as `absent.onCheckLogout`, taken from a default `AccountSettings()`. The comment says that without a phone reset, the check, the log-out and the reset all keep those defaults. Because of that, the check never learns whether this phone is recording. The graph now has a `logoutFacts()` that returns `PhoneReset.Facts`, listing the mounted device as recording unless the camera is idle and no run is active. The check should use the same facts that `PhoneReset` itself relies on. So I pass `graph::logoutFacts` directly rather than the default, and I update the comment so it only covers log-out and reset.

The reset and log-out callbacks keep their null fallback to `absent`, because the root can still pass null. `PoseRoot` now supplies real callbacks for both. I still need to check that the type of `onCheckLogout` matches `suspend () -> PhoneReset.Facts`. Tests should confirm two things: the check reports recording while the camera is busy or a run is on, and it reports none when the camera is idle and no run is on.